Job file paths are built with hard-coded Windows backslashes, e.g. the ics.opt options file in the job temp directory and the per-job log file. On a non-Windows host these paths are wrong. Paths should work on Unix-like systems too, so the server can run there.

In ICSServerDB, the options file path is the job's temp directory joined to "ics.opt" with a backslash. The log option is the job log directory, a backslash, the job id and ".log". On Unix a backslash is an ordinary filename character, not a separator. So FileOutputStream would create a file named like "tempdir\ics.opt" next to the temp directory rather than inside it, and the log would land outside the log directory. Java on Windows accepts forward slashes, so using "/" works on both platforms. I could use File.separator or new File(dir, name), but the related Job and ModelJob code is being switched to plain "/" concatenation too. Keeping one style makes the log path here match what Job.getLogFile and closeLog build.

The "package unnamed;" declaration at the top also goes, matching the other files in this move. Other places that build paths with backslashes, or that parse them, still need a look. A test should check that the options file path and the log option resolve inside the job's temp and log directories.